Two Robolectric test classes each carry their own private helper for tapping a view by its text: StartUpJobsTest has `tapText` and SettingsScreenJobsTest has `tap`. They behave slightly differently and are drifting apart. There should be one shared way to tap a row, tab, list item or button by its leading text, so that future tests get it for free and behave the same everywhere.

In StartUpJobsTest, the private `tapText` recursively searches for a shown TextView whose text starts with the given string. It waits up to 10 via `idleUntil` and asserts with the `AppDriver.texts` dump on failure. It then climbs parents until one has click listeners and calls the local `tap`, which idles the main looper for one second before `performClick`. SettingsScreenJobsTest has its own `find` and `tap(root, text)` doing the same search and climb. That version clicks first and then idles 300 ms. I'm moving one implementation into `AppDriver` as `find` plus `tapText`, modelled on the settings version, and importing it in both tests. That means dropping the StartUpJobsTest copy and its now-unused ViewGroup import.

One behavioural edge: StartUpJobsTest now gets click-then-idle 300 ms instead of idle 1 s then click. Any startup flow that relied on the pre-click idle, or on a longer settle after the tap, needs a look. Its own `tap(view)` stays for direct view taps. `TextView` is still imported there and probably still used elsewhere in the file. The existing startup and settings tests should keep passing unchanged. They pin down that matching is by prefix on shown views, and that a non-clickable label forwards the tap to its clickable row.